Text styling does not survive editing or duplicating. After a text is made bold and capitalised and given a coloured shadow, double-tapping it and typing new words brings back plain text: the caps, the bold face and the shadow's opacity and offset are lost. A duplicate of the text loses them too. The curve slider in the text panel also does nothing visible. Edited and duplicated text should keep its look, and the curve slider should visibly bend the selected text along an arc, with the curve kept when the design is saved and reopened.

When a text is re-entered, `CreateLogoActivity` builds a fresh `textInfo2` and hands it to `applyTextInfo`. It copies the outline size and the left/right and top/bottom shadow fields, but not the XRotateProg, YRotateProg and ZRotateProg slots. Those are what `applyTextInfo` reads for shadow opacity, dx and dy, so the shadow falls back. The curve value and the font style are not carried over either. Bold and caps are probably re-applied only by `applyStyles`, which neither the edit path nor the duplicate path calls after `applyTextInfo`. So I copy those slots plus CurveRotateProg and the font style, and call `applyStyles` after `applyTextInfo` in both places. That needs checking against what `applyStyles` really does. For the curve, `ResizeTextView` has no curve state at all. `StickerView` needs a setter that stores `curveRotateProg` and forwards it to the text view, and `applyTextInfo` must call it so saved designs reopen curved.

The drawing is the harder part. `onDraw` runs several passes through `super.onDraw`: shadow, outline stroke then fill, and gradient, each with the paint set differently. Rotating or warping the whole view would not bend the text itself. So I route every pass through one helper. At curve 0 it defers to the normal layout, and otherwise it calls `drawTextOnPath` along an arc whose length matches the measured text and whose middle sits on the view's centre line. The sign of the curve picks the direction. This way shadow, stroke and gradient all follow the same arc.

Tests should pin down several things. Editing keeps the uppercase text, the bold typeface, the shadow colour (alpha 120 after the blur slider moves to 120) and a dx of 8 after two right-shadow clicks. The duplicate keeps bold and caps. Slider progress 540 gives a curve of 180 and 180 gives -180, which suggests straight text sits at the slider's midpoint. Each change must alter the rendered bitmap.